The test class for the travel requisition screen already covers other booking flows, but it has no test for what happens when an employee adds the first line to a brand-new travel booking. That flow should save the booking at once with a voucher number. It should show the limit for a hotel stay based on the destination city's class. Then the booking should go through Send For Approval. Please add an end-to-end test so that regressions in saving, the city-based limit, or approval are caught.

The existing tests in this class drive the app from the home drawer through the booking screen and check results in the database. The last one reads the payment bank name and amount for a voucher. I have no test yet for a fresh booking where the first expense line triggers the save. That path matters because the user never presses save on the header. The booking gets created when ExpensesDetails returns. I want to confirm that TravelRequisition_Activity is reopened showing the new voucher number in txttrno.

I build the test from the same helpers the other tests use: home, drawer, started, pickDate, lookUp, type, click, returnTo, waitForDialog, press, dbValue and text. I log in as EMP001, open nav_booking, set the start date two days back and the end date to today, and add a HOTEL STAY line to PUNE. Before I type the amount, I check that txtLimitAmount reads 9000.00. That pins the class-based limit, which probably depends on the seeded city data, so I need to check the fixture for it. I enter 7500, which is below the limit, so saving should not be blocked. I wait for "Entry Added Successfully." and press Done. Then I read the voucher number from VOUCHER where VOUCHERTYPE is 'EMPTR'. This assumes the fixture has no other EMPTR voucher, which I still need to confirm.

After btnconfirm I accept "Send For Approval". I expect the message "Voucher No … Modify & Approved." The test should then pin down three things: the voucher STATUS is "A", and the line in EXP_VOUCHERLINE holds TOURCITY PUNE with AMOUNT 7500.00. No production code changes with this test.